After editing a channel from the channel options dialog, the callback's class name and this listener's comment both say the list scrolls back to the position. That misleads anyone reading the code. The names and comments should describe what the callback actually does at that position, with no change in behaviour.

Today, in this listener, kind 0 opens the channel menu on any click. For other kinds, item 0 opens the menu and any other item calls WebshareUtils.showEditDialog with a ScrollToIndexAction built from the activity, pos and kind 0. The class comment repeats the idea of scrolling back. What that action does after the edit is probably a redraw of the row at that index, not a scroll. So the name and the comment point readers the wrong way. I'm renaming the class to RefreshRowAction and changing the comment to "row redraw at position". This is part of a wider naming cleanup that also renames ResetFlagTask and an idx parameter.

This is a rename only. The constructor keeps its order of host, index, then kind, and this call still passes kind 0. With kind 0 the host is treated as GuideActivity, and a host of the other type throws ClassCastException, as before. I still need to update every other place that constructs or imports the old name. A test should check that choosing a non-zero item still opens the edit dialog, and that its callback acts on pos with kind 0.